Video posts whose message has no thumbnail crash the post view. The crash happens when the preview is attached and when it is detached, because the code assumes a thumbnail is always present. Such messages should simply show no preview image. The GIF post view has the same problem and needs the same fix.

Right now `attachPreviewPhoto` in `PostVideoView` reads `getMessageContent().video.thumbnail.photo` without any check. It hands that to `addContentFile` and then registers a content-state callback. `detachPreviewPhoto` also dereferences `thumbnail.photo` and `thumbnail.photo.id` to stop the download and remove the callback. When `thumbnail` is null, both methods throw a NullPointerException. I could pick a fallback image or push the null check up into the callers. Treating "no thumbnail" as "no preview" inside these two methods is simpler and keeps the callers unchanged.

In attach I return early when `thumbnail` is null, so no callback is registered and no download starts. In detach I run the stop and remove calls only when there is a thumbnail. `videoPreview.setImageBitmap(null)` still runs every time, so a recycled view drops the previous message's image. `PostGifView` needs the same guards on `animation.thumbnail`. A test should bind a video message with a null thumbnail and then rebind or unbind it. It should check that nothing throws and that the preview bitmap ends up cleared.